The Quick Launch shortcut script, like several other installer sources, is full of compiler-warning noise: an unused `appShortcutPath` variable declared next to the Quick Launch directory, plus stray spacing in the call. We want these cleaned up so real warnings stand out, with no change in behaviour.

In this script the Quick Launch directory comes from `USERPROFILE` with a suffix that depends on `Util.isWindowsXP()`. The same declaration statement also declares `appShortcutPath` and sets it to null. The rest of the method probably never reads it, but I still need to confirm that within the method before dropping it. Its sibling desktop-shortcut script has the same leftover, and elsewhere in the installer sources there are redundant casts, a raw `Stack`, and an unused import. This is a warnings sweep across those files, not a fix for any fault.

I'm keeping the change to the declaration itself. I drop the unused variable and tidy the spacing around `concat` and `isWindowsXP()`. The ternary, both path strings and the `USERPROFILE` lookup stay exactly as they are, so behaviour doesn't change. If `USERPROFILE` were missing, the call would still throw as it does now, and I'm not addressing that here. A test only needs to confirm that the computed Quick Launch path is the same for XP and for later Windows.